The effect-picture/video activity tests drive the same photo-upload-and-wait flow twice. A separate test repeats all of it (tourist session, writing a photo, calling the presenter, idling until a result intent appears) only to check that the finished task is not polled again. This is slow and duplicated. The "no further polling once done" guarantee should still be tested, but as part of the existing test that already reaches the finished result.

The test class has one test that ends by reading the returned intent's "imageUrl" extra, checking that it contains "/oss/", and asserting that `effect.isFinishing()`. Further down, `pollingStopsOnceTheTaskIsDone` sets up a tourist session and writes an 8×8 JPEG into the cache dir. It gets the `FaceDetectPresenter` out of `BaseMvpActivity.mPresenter` by reflection and calls `uploadForPeopleClear`. Then it loops up to 30 times, settling and idling the main looper 5 seconds each time, until `ScreenWalker.nextStarted()` returns an intent. Only after all that does it do its own work: it counts requests to "/index/face/get_image_reulst" with `taskPolls()`, idles three more 5-second rounds, and checks that the count has not changed. The earlier test probably walks a very similar path to its result, so that second test mostly repeats setup that has already been exercised.

I'll move the trailing check into the end of the earlier test, right after `isFinishing()`. I'll take the poll count then, idle and settle three times, and assert it is unchanged with the same message. Then I'll delete `pollingStopsOnceTheTaskIsDone`. I prefer this to pulling the shared setup into a helper because the earlier test already stands at exactly the point the check needs, with a finished task and a result delivered. `taskPolls()` stays as it is.

One thing to watch: the earlier test has already confirmed the activity is finishing. The extra idling must not trigger something that breaks later assertions, and nothing comes after it. After the change, some imports used only by the removed test, such as `Field`, `FileOutputStream`, `Bitmap` or `assertNotNull`, may become unused. I need to check whether other tests still use them.